The launch settings screen and its view model no longer line up. The screen sends its own intents: a load request carrying path, recommended core type, recommended platform and an import flag, plus a show/hide flag for the keyboard colour sheet and for the licence sheet. The view model only accepts its older game-list intents. The state and saved-settings fields have also been renamed to showKeyboardColorSheet, showLicenseSheet and keyboardTheme. The view model should accept the screen's intents as they are sent, drive the renamed fields, and keep loading and saving the selection as it does now.

Right now onIntent takes a GameListIntent and handles everything in one when. For LoadGame it builds a SelectionLoader and passes it straight to viewModelScope.launch as the block, so the loader is used as the coroutine body. ToggleFilterIntent and ClearFilterIntent set showFilter to true or false. ShowHelpIntent and DismissHelpIntent set showHelp. The save path writes filterInt into TelteTixSettings under theme. Those field names no longer match the renamed state and settings types, and the screen sends Load, ShowKeyboardColorSheet and ShowLicenseSheet, which onIntent has no case for.

I want to keep onIntent as the single place where state changes, and put a thin translating entry point in front of it for the screen's intents. Load becomes LoadGame with the same four arguments, including isImport. ShowKeyboardColorSheet with show true becomes ToggleFilterIntent, and with show false becomes ClearFilterIntent. ShowLicenseSheet maps to ShowHelpIntent or DismissHelpIntent the same way. Anything else goes to onIntent unchanged, which probably means the screen's intent type is also a GameListIntent. I'll confirm that against the type's declaration. The mapping works only because ToggleFilterIntent always sets the flag to true rather than flipping it. A show=true sent twice therefore leaves the sheet open, and show=false always closes it. Duplicating the updates in a second when would be easy, but then the state rules would live in two places.

The loader now updates the screen state itself, so it needs write access to the flow, and _state is private. I'll add an internal getter that returns the same MutableStateFlow. That lets other code in the module write to the state without changing what uiState exposes. I'll also launch a normal coroutine that builds the SelectionLoader and calls its run(), instead of passing the loader as the block. SelectionLoader's constructor and run() still need checking to make sure that arrangement exists. Alongside this, the two flag updates move to showKeyboardColorSheet and showLicenseSheet, and the save uses keyboardTheme. In the save, a missing platform still stays null and is not replaced by a default.

Tests should check each mapping: the sheet flags open and close for both true and false, and sending true twice leaves them open. A Load should reach the loader with all four arguments passed through, isImport included. Intents outside the mapping should have the same effect as calling onIntent directly. A saved selection should store the theme under keyboardTheme and keep a null platform as null.